The composable blocks in this file that emit layout nodes, the row with the avatar and the gallery column, get their measure-policy, composition-locals and modifier setters from a project-local `UiConstants` holder. Other screens in the launcher are moving to the setters that Compose UI itself exposes on its node companion, and this file should follow. The nodes must keep receiving the same three updates, in the same order, around `markUpdated`. The reason is that these setters should come from one authoritative source, rather than from a separate copy that can drift out of step with the framework.

Right now each node-emitting block in this class reads `UiConstants.setMeasurePolicy`, `UiConstants.setLocals` and `UiConstants.setModifier`. It then applies them in a fixed order: the measure policy goes through `NodeUpdates.update`, the locals go with the key hash through `ErrorFactory.updateCompositeKeyHash`, then `NodeUpdates.markUpdated` runs, and the materialized modifier comes last. The comment in the first block states that order. The trouble is not in the order. It is that the setter objects come from a local holder and not from Compose UI, and sibling files are being switched to the framework accessors at the same time.

The fix is to get each setter from `ComposeUiNode.Companion`. `getSetMeasurePolicy()` replaces the measure-policy one and `getSetModifier()` replaces the modifier one. The locals setter maps to `getSetResolvedCompositionLocals()`, which is how the related files treat their own locals setters, and that method is named for the framework's resolved-locals setter. The file needs one new import for `ComposeUiNode`. I am keeping the call sites and the ordering exactly as they are, so the only thing that changes is where each setter comes from. The row block stores the setters in local variables and the column block passes them inline. I'll keep both styles rather than unify them, so this change stays small.

One thing still needs a check: whether anything else in this file, or elsewhere, reads `UiConstants`. If nothing does, that holder could probably be removed in a follow-up. I also want to confirm that the `NodeSetter` type accepts what the companion getters return. A useful test would render the avatar row and the gallery column and check that the layout, the locals and the modifiers all reach the nodes as they did before. That includes the string resources for the gallery title and subtitle.